Many nested enums across the codebase are all named `Type` (on `Browser`, `Report`, `Suggestion`, favorite bar actions, and others). This makes references ambiguous and hard to read or search. Each enum should get a descriptive name, and every place that uses it should follow the new name.

In the tab media play duration handler, the analytics tracker reads `e.browser` into a local typed `Browser.Type`. It does this in two places: once for play type ordinal 0 and once for ordinals 2 and 3. It then switches on `browser.ordinal()`. The enum that backs `Browser.Type` is being renamed to `Browser.RenderBackend`, which says what it actually describes. Once that happens, both locals stop compiling, so they have to take the new name.

Only the declared type changes. The null check and the ordinal-based switch stay as they are, which means the tracked values do not move as long as the renamed enum keeps its constants in the same order. I should check that ordering carefully, because the switch relies on ordinals rather than constant names. The field type of `browser` on `TabMediaPlayDurationEvent` also has to change to match, and that probably needs a look.

The same kind of rename happens elsewhere:
- `Report.Type` becomes `Report.ReportType`.
- `Suggestion.Type` becomes `Suggestion.SuggestionType`.
- The favorite bar's `Type` becomes `BarType`, with the accessor renamed to `getBarType`.

A compile across all modules is the main test. A check that the tracked browser values are unchanged would pin down the ordinal behaviour.